Calling unbind() on the PhotoUploadActivity view binding does nothing, so btPhotoTip keeps pointing at its Button after the activity is torn down. The binding should release the views it bound when unbind() is called, and a second call should fail loudly instead of passing unnoticed.

Right now the PhotoUploadActivity_ViewBinding constructor assigns target.btPhotoTip through c.a and c.b, but it never keeps a reference to the target, and unbind() has an empty body. Nothing ever clears the field. The Button, and through it the view hierarchy, stays reachable from the activity for as long as the activity lives. I can't reset the field without the target, so I'll store it in a field in the constructor. In unbind() I'll copy it to a local, set the field to null, and then null out btPhotoTip.

If the target is already null, I'll throw IllegalStateException("Bindings already cleared."). That reports a double unbind instead of silently ignoring it, and it matches the other bindings being updated alongside this one. The class comment says only btPhotoTip is bound here, so that is the only field to reset, and there are no click listeners to detach.

A test should check two things: after one unbind() the field is null, and a second unbind() throws.